The shared API service, the loading dialog and the base activity have had several methods renamed. The mission screen still calls the old names for the toolbar title colour, fetching sign-in records, claiming a mission prize, deleting a mission and showing the loading dialog, so it no longer fits the rest of the app. It should follow the new names so the project builds as one. Nothing a user sees should change: sign-in, claiming and deleting behave as before, the loading dialog keeps its ten-second limit, and the title stays white.

The mission screen talks to three shared pieces. It inherits toolbar helpers from BaseActivity: it sets a transparent toolbar colour, sets the title and calls setToolbarTitleColor(-1). It makes three apiService calls, all with the uid from SettingManager: getSignData in openSignIn, receiveMissionPrize in claimMission with the mission id, and removeMission in deleteMission with an id. In two onStart callbacks it shows the loading dialog through TipsDialog.showWithTimeout with an empty message and 10 * 1000. Those shared APIs now use other names, so each call site has to follow.

I could leave the old names in place as aliases that forward to the new ones. That would spare this screen any edits. But other screens are moving to the new names in the same pass: BadgeActivity now calls acceptMissionPrize, and MoreActivity uses showWithCancelable. Aliases would leave two names for each operation. So I switch this screen to setTitleTextColor, getSignRecords, acceptMissionPrize, abandonMission and showWithDuration. The arguments stay exactly as they are: the same uid, mission.getId(), the id passed to deleteMission, the -1 colour and 10 * 1000.

The risk lies in meaning, not spelling. I still need to check that showWithDuration reads its last argument the way showWithTimeout did, probably as milliseconds after which the dialog closes. If it does not, the ten-second limit changes without any warning. The same goes for the service calls. abandonMission has to hit the same delete endpoint, and getSignRecords has to return the same result shape that the sign-in callback parses. The subscription chain with io and mainThread schedulers and the ApiResultCallBack handlers stays unchanged.

A test should check that the project compiles. It should also check that each flow calls the renamed service method with the same uid and id as before. For claimMission, the prize desc is toasted when it is not empty, and otherwise the server msg is toasted. The loading dialog should still appear in onStart and be dismissed on completion. The toolbar title should still render white.